Tidy up the style in MainActivity so it reads like ordinary Java and the static-analysis and lint warnings go away, with no change in behaviour. Some local variables are declared with wrapper types where the value is only ever used as a primitive. Some locals are named in PascalCase, like type names. A few method calls are wrapped in parentheses that do nothing. One marker variable has the same name in two unrelated methods, and in the warning loop that name doesn't say what it holds. The map, markers, location reporting and background querying must keep working exactly as they do now.

MainActivity has a few small style problems spread across several methods, all unrelated to one another. In onCreate, the "finish" extra is read with getBooleanExtra, which already returns a primitive boolean, and the result goes into a Boolean. The background task's doInBackground stores Calendar.getInstance().getTimeInMillis() in a Long, which is also an autoboxed primitive. Neither value is ever null or goes into a collection, so the wrapper types add nothing. They just invite reference comparisons and unboxing. I want both to be primitives.

Next, there are redundant parentheses. In the camera-change listener, two loops call (markersArray.get(i)).setVisible(...), one when zoom reaches 7.0 or more and markers are hidden, the other when zoom drops below 7.0 and markers are showing. In the location-reporting code, the result is built from ( soapEnvelope.getResponse()).toString(). The extra parentheses change neither evaluation order nor typing, so I remove them. The isMarkersShowing flags and the zoom thresholds stay untouched.

Naming takes a bit more thought. setUserCurrentLocation declares a Marker called LocationMarker. The warnings method declares a second, unrelated Marker also called LocationMarker. That variable holds the tornado, flash flood, severe thunderstorm, or unknown warning marker built for each Warning. Capitalised locals read like class names, and sharing one name hides the fact that these markers mean different things. I'll rename the first to locationMarker, which still fits, and the second to warningMarker, which says what it is. Both are method-local, so nothing outside the methods can depend on the names. The only risk is missing a use inside the method. In the warnings loop the variable is assigned in each branch of the type chain, then added to markersArray, then hidden with setVisible(false). Every one of those uses has to pick up the new name, or the code won't compile. The compiler will catch any I miss.

I'm choosing to rename the local rather than rework the loop, for example by pulling the repeated addMarker calls into a helper that takes title and icon. A helper would cut the duplication across the four branches, but it's a real structural change. It would also invite questions about the polygon colours and the misspelled "Unkown Warning" title, which users may see. I'm leaving those strings and colours exactly as they are. The goal here is a pure style pass, and behaviour-neutral edits keep the review simple.

Edge cases are limited. The Boolean-to-boolean change in onCreate is the one spot where a null could matter, and getBooleanExtra returns a primitive with a default of false, so none can occur. Switching tt to long is only safe if nothing later treats it as an object, such as a null check or passing it where an Object is expected. I need to check the rest of doInBackground, probably the staleness arithmetic around the 15000 ms polling window. Arithmetic and comparisons with long work fine.

No other file needs to change, since every identifier touched is local. No new tests are strictly needed because behaviour is meant to stay identical. If there's coverage, it should confirm that warning markers start hidden and toggle visibility at zoom 7.0 in both directions, that the user marker still gets the "Touch for forecast" snippet and azure icon, and that a "finish" launch still skips map setup.